The QR scanning screen calls the barcode library through short, unreadable names. Examples are `f.l.d.b.b.a` for the image, `f.l.a.f.h0.i_2` for the scanner factory and `a()` for the decoded text. Nobody can tell what these calls do, and nobody can safely update or debug them. Scanning both from a picked gallery image and from the live camera callback should go through the library's own documented public API. The behaviour must not change: the same format mask, the same first-result and blank-value handling, and the same "address" result extra.

In the gallery path, the activity builds an image from the picked `Uri` with `f.l.d.b.b.a.a(this, imageUri)`. It ORs the requested formats into a mask starting at 256 and builds a scanner with `f.l.a.f.h0.i_2.a(new f.l.d.b.a.c_2(format, null))`. It runs `.a(image)` and gets a `List<f.l.d.b.a.a>`. It takes `get(0).a()` as the text or an empty string, and puts it in the "address" extra. The live path, `onResult`, receives one `f.l.d.b.a.a`. It returns early when `a()` is null or blank after trimming. Otherwise it stops `cameraPreview`, sets the result and vibrates. The problem is readability only. Each of these names seems to stand for an ML Kit type: InputImage, BarcodeScanning, BarcodeScannerOptions and Barcode. The call shapes match that reading: a context and uri go in, a list of barcodes comes back, and `a()` returns a string.

I will switch to the named public API. That means `InputImage.fromFilePath`, and `BarcodeScanning.getClient` given options built with `setBarcodeFormats(format)`, then `process(image)`, then `getRawValue()`. The other options would be a thin wrapper or comments next to the cryptic calls. Both would keep the unreadable call sites and gain nothing. I leave the mask loop untouched so the same format bits reach the options builder. The dismissal condition for `progressDialog` and the empty-string default also stay as they are.

`onResult` implements `ScanConfig.Listener`, so that interface's method signature probably has to move to the `Barcode` type too. Whatever calls it, probably the camera preview or analyzer, needs a look as well. Sibling screens are getting the same treatment. The selfie face check moves to `FaceDetectorOptions` and `FaceDetection`, and other libraries get the same cleanup, so the types should line up across the project. There is one edge I must keep: `getRawValue()` can return null. The live path already guards against null. The gallery path already passes it straight into the extra, as before.

A test should pin down three things. First, a gallery image with a QR code returns its raw value under "address". Second, an image with no code returns an empty string. Third, a camera result with a blank or null value does not stop the preview and sets no result, while a non-blank one stops the camera and sets RESULT_OK.